The printer's USB status queries misbehave. Asking for the version throws and aborts the caller when the send fails, while the manufacturer and model queries print a message but still read and copy whatever is left over. The copies run until they hit a zero byte, so a missing reply or one with no terminator can crash past the end of the buffer. The data-update query never sends its request at all, and its listeners always get an empty buffer instead of the reply. All queries should fail the same quiet way, never overrun, and deliver real reply data.

Right now the three identity queries follow the same pattern: clear the RetStat rows, write the query, wait, call readUSBData, then copy arrayResults into row 0, 1 or 2 of BasePrinterService.RetStat until a zero byte. They differ only in the write's catch. retrieveVersion wraps the exception in a RuntimeException, which goes up to the caller. The manufacturer and model versions print a line and fall through into the read and the copy. The copy loop checks nothing but the zero byte. If arrayResults is null it throws a NullPointerException. If the reply has no zero before the end of arrayResults, or is longer than the RetStat row, it throws an index exception. The data-update method is worse. It sleeps 900 ms and reads without ever sending bytData. Then it builds the DataUpdateEvent from readDataBytes, the freshly allocated 256-byte buffer, so listeners never see what came back.

I want one failure rule for all three queries. If the write fails, print the message and return right away, leaving the RetStat rows as they were. That matches how the manufacturer and model queries already report the error, and it stops a half-failed exchange from reading stale data. I prefer it to throwing in all three, because the callers of the other two already expect no exception, and the doc comment on retrieveVersion should say the new behaviour. The copy loop gets bounds on both sides: arrayResults must be non-null, and the index must stay below arrayResults.length and below the length of the target RetStat row, as well as stop at the zero byte. A reply that fills the buffer with no zero is then cut off instead of crashing.

For the data-update method, the fix is to call writeUSBData(bytData) inside the existing try, before the sleep, so the read has a request to answer. The event should carry arrayResults when it is non-null, and fall back to readDataBytes otherwise, so listeners never get null. The comment above it must be brought up to date. The note that CBM_vDataAvailableListener is null until addDataUpdateListener runs still applies, and I am leaving that alone. Closing the output stream in the port's closePort goes along with this clean-up, but it is separate work.

Tests should check four things. A failed write in each identity query leaves its row untouched and throws nothing. A null reply or a reply with no zero byte copies without an exception, capped at the shorter length. The data-update query writes bytData before it reads. Listeners receive the returned bytes when there are any, and the 256-byte buffer when there are none.